On the body scale results screen, the face icons next to the weight and BMI readings look the same whatever the result. Users cannot tell at a glance whether a reading is underweight, normal, overweight or obese. Each face should be tinted by its status: blue for underweight, green for normal, orange for overweight and red for obese.

In BodyScaleNewActivity, the method that shows a record sets weightIndex to the weight in the chosen unit. It also sets bmiIndex from UtilTooth.keep1Point(bmi) and bmi_biaoz from MoveView.bmiString(bmi), then calls place to move the arrow along each bar. The face views face_img_weight and face_img_bmi are never touched, so they carry no meaning. The status text already exists: weithStatus holds the weight label and MoveView.bmiString gives the BMI label. I can map those strings to colours instead of working out thresholds a second time. That keeps the colour in step with the label the user reads.

I'll add a small static helper that compares the label with "偏瘦", "标准" and "偏胖" and returns blue, green or orange. Anything else gets red, and that fallback probably covers "肥胖". It also catches any unexpected or empty text, and I should check which labels weithStatus and bmiString can really produce. The weight status has to be set before I read it here. A test should check each of the four labels maps to its colour and that both faces get tinted.